The subject picker screen calls its support libraries (view binding, list adapter and click listener, item divider, Rx scheduling and subscription, toolbar click binding) through short, unclear names such as `ButterKnife.a`, `a_2`, `e`, `b` and `c`. These do not match the libraries' documented public API, so the screen is hard to read and probably won't build against the published library versions.

The screen should keep its current behaviour while using the libraries' real public names. That behaviour includes the loading spinner, the empty and loaded list, tap-to-return, and the back button. The same cleanup is happening across the other list screens.

Right now `GetSubjectActivity` binds its views with `ButterKnife.a(this)`. It sets the layout manager's orientation through `linearLayoutManager.b(VERTICAL)` and adds a divider via `recyclerView.a(new ...ui.a_2(this, 1))`. It builds its adapter as an anonymous `com.zhy.base.adapter.recyclerview.a_2<SubjectModel>` that overrides `a(holder, model)` and fills the row with `holder.a(R.id.tv_subject, name)`. Clicks go through an anonymous `e` with methods `a` and `b`. The load is an Rx chain of `.b(...).a(...).c(...).a(v -> ...)` using `rx.g.a_2` and `rx.a.b.a_2`. The toolbar back button is wired with `com.b.a.b.a_2.a(toorbar_back).b(...)`. None of these names say what they do, and they are probably not what the libraries actually export. That is the real problem: the code reads as noise and won't line up with the published artifacts.

The fix is to replace each unclear call with the library's real public member, one for one, without touching logic. I'll keep the fully qualified class references where the file already uses them, like `com.zhy.base.adapter.recyclerview.CommonAdapter` and `com.marshalchen.ultimaterecyclerview.ui.DividerItemDecoration`. I won't restructure imports or wrap anything in helpers. Keeping the edit mechanical keeps review easy and avoids behavioural drift. The only import that changes is the listener type, `OnItemClickListener`, because the old import pointed at `e`.

The dangerous part is that the same short name means different things depending on where it appears, so I have to map by context, not by name. `ButterKnife.a(this)` becomes `bind`, but `ButterKnife.a(emptyView, id)` becomes `findById`. `holder.a(id, text)` is `setText`. In the sibling group and activity screens, `holder.a(id)` with one argument is `getView`. In the Rx chain, `.a` appears twice: first as `observeOn` with `AndroidSchedulers.mainThread()`, then as the terminal `subscribe`. `.b` with the io scheduler is `subscribeOn`, and `.c` is `unsubscribeOn`. The order must stay: subscribe on io, observe on main, unsubscribe on io. Otherwise the UI updates in the callback would run off the main thread. For the toolbar, `.b` after `RxView.clicks` is `subscribe`, not `subscribeOn`.

The overridden adapter and listener methods need care too. `convert`, `onItemClick` and `onItemLongClick` must match the abstract method names exactly. If one doesn't, the anonymous class either fails to compile or silently stops being called. Keeping `@Override` on each makes a wrong mapping a compile error rather than a dead handler. The long-click handler keeps returning false, so long presses still aren't consumed.

`GroupActiviy`, `ActivityCategoriesActivity` and `SubjectActivity` need the same mapping, applied consistently: the adapter type, `convert`, `setText`/`getView`, the divider, orientation where it is set (`SubjectActivity` does not set it), and the click listener. The other affected screens still need a look for any leftover short names, especially Rx chains and `ButterKnife` lookups, since a single missed one breaks the build.

Testing this is mostly a matter of building cleanly and then confirming nothing behaves differently. A check should open the subject picker and see the loading animation with the loading prompt first. It should then see either the list of subject names or, for an empty result, the empty-state icon and text. Tapping a row should still return the selection, and the toolbar back button should still finish the activity. The list should show a vertical layout with dividers, as before.